The settings screen's cache download code is hard to follow. It decides whether to cache cases or products with bare 1 and 2, even though the class already has named values for those. It reacts to the confirmation popup's buttons by comparing against raw numbers. Some parameters have meaningless one-letter names. Anyone touching the offline-cache flow has to guess what each number means, and a value can drift out of sync with its meaning. Please make this code read clearly. Behaviour must stay exactly the same: same buttons, same downloads, same saved preference.

Right now `type` starts at 1. The two cache labels set it to 1 or 2 before `showpopData()` runs. The class already declares `CASE = 1` and `PRODUCE = 2` and a field comment saying `type` holds one of them, but nothing uses those constants. The `mMineSubmitPop` callback then casts `value` to int and compares it with 1, 2 and 4. Value 1 dismisses the popup and starts the case or product download depending on `type`. Value 2 calls `CacheManager.getInstance().setStop(true)` and dismisses. Value 4 only dismisses. The meaning of each number lives only in a comment, and the comment in `down()` refers to "popup button 2".

The cleanest fix is to use names that already exist instead of adding new ones. For `type`, I'll use `CASE` and `PRODUCE` in the initializer, in both click branches, and in the `type == 1` check inside the callback. For the button codes, `MineSubmitPop` probably already exposes constants for its buttons: `FINISHCUSTOMER`, `SEERECORD` and `CANCEL`. Referring to the popup's own constants keeps the two sides tied together. A second set of private constants in this activity could drift from the popup. What I must check in `MineSubmitPop` is that these constants really equal 1, 2 and 4. If any of them differs, the rename silently changes which button starts a download or sets the stop flag. The names don't describe what this screen does with them, since the popup seems to be shared with another flow, and why they are called that is unclear. So I'll rewrite the callback comment to say "first button", "second button" and "cancel" instead of the numbers, and still say that other codes are ignored. The comment in `down()` that refers to button 2 becomes "the popup's second button".

Two parameter renames ride along because they cost nothing. In `showUrl`, `s` and `s1` become `url` and `title`, matching the `param_url` and `Title` extras they fill. In `onCheckedChanged`, `b` becomes `isChecked`. The preference key `sp_arg_auto_cache`, the intent extra keys and `param_mode` stay unchanged.

Edge cases are mostly about keeping behaviour identical. `type` keeps the same default meaning, so opening the popup without tapping a label still behaves as before. The reset of `page = 1` before the recursive case fetch stays where it is. Any code other than the three handled ones still falls through and does nothing. Because `CASE` and `PRODUCE` are `static final` ints, the compiler inlines them, so nothing changes at runtime for `type`. The same holds for the popup constants only if they are compile-time constants of equal value.

There is little logic to test, so a test should pin down the mapping. Invoking the callback with `MineSubmitPop.FINISHCUSTOMER` while `type` is `CASE` should start the case fetch from page 1. With `PRODUCE` it should trigger the product list and favourites fetch. `SEERECORD` should set the stop flag, `CANCEL` should only dismiss, and a value equal to none of the three should leave everything untouched. A simple check that the three popup constants equal 1, 2 and 4 would also catch any later renumbering.